The AdRegistry constructor builds its components list through an unclear helper imported from com.facebook.appevents. That ties our ad registry to an unrelated SDK's internals. The list should be built with a standard, readable utility, with the same contents and order.

Right now the constructor sets adapterOne, adapterTwo, adapterThree and platform (a new IronPlatform). It then passes an AbsAdLoader array of those four to rdQ_2.ZM7k from com.facebook.appevents and casts the result to ArrayList. The name says nothing about what the call does. It also makes AdRegistry depend on a Facebook package that has no business in ad loading. The call probably just wraps the array in an ArrayList. Kotlin's CollectionsKt.arrayListOf does exactly that and returns a real ArrayList, so the existing cast stays valid. I prefer it to hand-writing a loop or using Arrays.asList: asList returns a fixed-size list that is not a java.util.ArrayList, so the cast would fail at runtime.

The comment about ordering must stay true. The call runs after all four fields are assigned, and the list holds those same objects in field order. I'll drop the Facebook import. Other places that use rdQ_2 probably need the same look. A test should check that components has four elements, identical by reference to the fields, in the order adapterOne, adapterTwo, adapterThree, platform.